The order detail screen keeps its loading, error and content state manager in a field called titleBar. That name suggests a toolbar rather than page state, so anyone reading the retry and response handling gets misled. The field should be renamed to describe what it manages, with no change in behavior.

In NewOrderDetail, the titleBar field holds a ViewStateManager built by StateViewBuilder. onCreate wraps item_orderdetail_body in it through createContentView and gives it a TitleBarClickListener for retries. The retry listener calls showLoading on it. OrderDetailCallback calls showError or showContent on it, depending on the response. Nothing about it is a title bar, so the name is wrong. I am renaming the field to pageState. The alternative, wrapping it in another accessor, adds indirection without making anything clearer.

The other classes reach the field directly as a package-visible member of the activity. So TitleBarClickListener and OrderDetailCallback have to switch to pageState, and I still need to search for any other references. TitleBarClickListener keeps its own somewhat misleading name; renaming it is separate work. This is a pure rename, so a test only needs to confirm that retry still shows loading and that error and success responses still switch the view state as before.